Two profile bugs need fixing. If I delete a work experience or education entry that isn't the last one, the entry that moves up into its place can't be edited properly: tapping it works on the wrong position. If I leave the profile screen for another app and come back, work experience and education entries can show twice, and saving can send job preferences more than once. The profile should show each stored entry exactly once, and send each once, however often the screen is left and reopened. Edits must reach the entry the user tapped.

The profile fragments tag each row view with its list index. The delete callbacks, onDeleteEducationData and the work experience equivalent, remove the model and the child view at that index. They never re-tag the rows that follow. After a middle row goes, the next row still carries its old index. Tapping it looks up a position that is now past the end or points at a different model, so the edit goes to the wrong place. I'll re-tag every row from the deleted position to the end of the container. That keeps list index and child index the same, which both fragments already depend on.

The duplication comes from the loader. When the activity stops and restarts, the cursor is delivered again. The work experience view is inflated once and kept, so its old rows are still in the container. loadBasicInfo in the education fragment and the WorkExperience branch both add rows without clearing first. jobPreferenceData appends to mJobPreferenceModels, and its own doc comment says the list is not cleared. I could skip a repeat delivery, but then a genuinely newer cursor would be ignored. So I'll make each delivery replace the last one. Work experience clears its container. Education clears its models and container. Job preferences clear the model list. The education row loop should build rows only for entries that don't have one yet, so rows made earlier in the same walk aren't built twice. I also need to fix the comments that describe the old reuse and append behaviour.

For the tests, the test file builds the activity with setup().get() and keeps only the activity. To drive a stop and restart I need the ActivityController, so openProfile will store it in a field and take the screen from it. In the work experience test I'll add a second entry, delete the first, then tap the row now at position zero and edit it. Exactly one row should remain, with the edited title. That pins the re-tagging.

In the other test I'll wait for the multi-line text to fill, then pause, stop, restart and resume through the controller. After that the row count should still be two and the education container should still hold one child. Saving should then send 26 JobCategory values, the same count as before, not a doubled list. The wait matters because the loaded profile has to be showing before the round trip. Otherwise the test doesn't check a second delivery.